In LayoutState, the field that records whether the second screen is shown is called touchEnabled. Every reader uses it to mean "the bottom screen is part of this layout", not anything about touch input. That makes drawing, saving and editor code misleading. The name should say what it means.

LayoutState holds topRect, bottomRect and a boolean touchEnabled. ScreenLayout sets it true unless the type is 3 or 4, and copies it into bottom.visible. sameAs compares bottomRect only when it is set. DraSticGlView draws the second screen under it, and its touchScreen picks topRect whenever it is false. Customizer and CustomizerTV build, copy and position the second view under it, and EmulatorSettings writes and reads it in the saved layout stream. None of these uses is about touch handling, so I am renaming the field to hasBottom. Alongside it, ScreenLayout.sendLayout becomes saveLayout, since all it does is call saveLayoutConfig.

The stored format does not change. It is still one boolean after the discarded placeholder, so existing saved layouts load the same way. Every reference needs updating in the same change: the GL view, ScreenLayout, EmulatorSettings, both customizers, the CustomizerTV comment that mentions sendLayout, and RulesTest. RulesTest should still assert hasBottom equals type != 3 && type != 4, and that the bottom rectangle stays inside the surface and does not overlap the top one.